The market screen's back/restore click handler calls Kotlin runtime helpers through unclear short names like qb.x_2.k and types a dispatcher as yf.d_2. That makes it hard to read. The calls and types should use their real, descriptive Kotlin names, and behaviour should stay exactly the same.

In MarketBackOrRestoreListener, both branches of the switch check the captured activity with qb.x_2.k(marketActivity, "this$0"). The restore branch also holds sf.g0_2.a in a local typed as yf.d_2. Those names say nothing about their purpose. Going by the arguments, qb.x_2.k is probably Kotlin's Intrinsics.checkNotNullParameter, and yf.d_2 is probably kotlinx.coroutines.CoroutineDispatcher. The same helper calls are being renamed to Intrinsics in the purchase listener, the contracts and elsewhere, so this file should match.

I'll write fully qualified names inline, as PurchaseClickListener does, rather than adding an import. Nothing else changes: onBackPressed on case 0, the "market_restore" log, and the a9.g_2.y launch of RestoreTask that returns right away. I'll leave the unused dispatcher local alone. Any test should confirm that back still finishes the activity and that restore still logs and launches without blocking the click. It should also confirm that sf.g0_2.a can really be assigned to CoroutineDispatcher, which I still need to check.